In GLSurfaceVRVideoView's measurement, two video layouts size the view wrongly. Under "fit", a portrait video always takes the full height, so on a view narrower than the video's aspect the video overflows the width and gets cropped. The 4:3 layout computes a 3:4 shape instead, making a 1200-wide landscape view 1600 tall rather than 900. Both layouts should produce correctly proportioned sizes that stay within the available space.

In the measurement switch on videoLayout, case 0 handles landscape videos (videoAspect > 1) by comparing the spec's aspect against videoAspect and filling whichever side binds. The portrait branch skips that comparison and always sets height to sh and width to sh * videoAspect, so the width can exceed sw. I'll give the portrait branch the same comparison: if aspect >= videoAspect, fill the height. Otherwise fill sw and derive the height from sw / videoAspect. Both branches then do identical arithmetic. I'm keeping the existing videoAspect > 1 split rather than merging them, so the change stays small and the structure stays familiar. Square videos fall into the else branch, which is fine now that it compares ratios.

Case 2 is meant to be 4:3 but multiplies by 4/3 where it should use 3/4. When sw > sh, the height should be sw * 3 / 4, so 1200 gives 900. When sh is the larger side, the width should be sh * 3 / 4. That branch is probably meant to produce a portrait 3:4 box, and I'm making it stop being wider than it is tall. I'm not changing the integer division order. Tests should pin down a portrait video in a wide spec staying within sw, a portrait video in a narrow spec filling sw, and the 1200 to 900 case.